BedtimeViewModel is out of step with the rest of the app and no longer builds. It should use the app's current scheduler, bedtime-model and settings APIs, while still restoring a saved bedtime's active state and rounding the starting minute when that setting is on.

Right now the view model imports AlarmScheduler from the scheduler package. It loads the active flag through BedtimeModel.isActive(). It reads the rounding switch from QuickAlarmApp.getSettings().getPreferences().isRoundTimeEnabled(). The other bedtime code has moved on: the timer view imports AlarmScheduler from the bedtime package, and BedtimeAlarmHelper reads the flag with getIsActive(). The timer view, SetAlarmFragment and the new Alarm model all decide five-minute snapping through getSettings().getSettings().isSnoozeEnabled().

I'll align this file with those same three APIs rather than add a wrapper that keeps the old names. That keeps the rounding decision identical to every other picker in the app. The name isSnoozeEnabled doesn't clearly say it means rounding, so that accessor still needs a look. A test should check that loading a model restores the active flag, and that the initial minute snaps to a multiple of five only when the setting is on.